The remote-config startup code in App is hard to read and maintain. The fetch handler type and its members go by short, opaque names such as a_2, g, a, e, c and i_3, so nobody can tell which field holds the metadata, the cache or the executor, or which constant is the default fetch interval. The remote-config internals should carry descriptive names so the fetch setup explains itself, while startup behaviour stays exactly the same.

Today App takes remoteConfig.fetchHandler as an a_2. It reads the minimum fetch interval from fetcher.g.a under the key "minimum_fetch_interval_in_seconds", and falls back to a_2.i_3 when no value is stored. It then chains fetcher.e.get() through continueWithTask on fetcher.c with an m_2 continuation. Judging by the existing comment and how the members are used, g.a is probably the metadata preferences, e is the fetched-configs cache, c is an executor and i_3 is the default minimum fetch interval. I am renaming those declarations: a_2 becomes ConfigFetchHandler, and its members become frcMetadata (holding its own frcMetadata), fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I am not wrapping the handler in a helper class, because that would add a layer without making the real types any clearer.

The renames have to land across files together, or the build breaks. The nested a_2.a_3 becomes ConfigFetchHandler.FetchResponse, so ProfileObserver's cast in then() and its constructor parameter change with it. I still need to check m_2, and any other code that touches these members, for remaining references. Names such as m_2, j1.b_2.g, e4.a_2 and r_2.m keep their current form for now. Behaviour must not change: the key string, the fallback, the executors and the order of the chain all stay the same. A test should confirm that startup still fetches with the stored interval, or with the default when none is saved, and then activates on remoteConfig.executor.